The random-source type is named `RandomSource2`, an unclear name with a stray numeric suffix that leaks into every caller, for example the big-integer code. It should simply be called `RandomSource`, so that callers and the provider's public methods read cleanly and consistently.

Today `RandomSourceProvider` holds a single static `DEFAULT` instance of `RandomSource2`. `getDefault()` returns it, and `nextBytes(RandomSource2, byte[])` forwards to the source's `fillBytes`. The separate SecureRandom helper, which picks an algorithm or falls back to the platform default, does not involve the type. The suffix on the name is unclear and adds nothing. I'm renaming the type itself rather than putting a wrapper or alias over it. Java has no type aliases, and a subclass would leave two names in use. A straight rename keeps the behaviour identical: the same singleton and the same delegation to `fillBytes`.

The rename touches the class declaration, this provider's field and signatures, and every caller. `FixedBigInteger` declares a local of that type from `getDefault()`, so it needs updating, and other usages probably exist and need a project-wide search. I still need to confirm that nothing else already uses the name `RandomSource`. For tests, the existing ones should still compile and pass, and a check that `getDefault()` returns the same instance each time and that `nextBytes` fills the buffer pins the contract down.